The bottom menu's layout binder mapper still sits on a base type with unclear single-letter names (e.l.b, with methods a() and b(...)) rather than on the androidx data binding library's mapper API. Because of this, the library's own lookup cannot use it, and BottomMenuBinding.bind cannot go through the standard default-component path. The mapper should plug into androidx data binding like any normal app mapper, so that binding the bottom menu navigation layout works through the library's usual entry points.

Right now LayoutBinderMapper extends e.l.b. Its dependency method a() returns a one-element list holding a new e.l.g.b.a, and b(e.l.d_2, View, int) turns a layout id into a BottomMenuBindingImpl through the layoutIds SparseIntArray. The types are unclear, and they do not line up with androidx.databinding, so the library cannot register or call this mapper. I will rebase it on DataBinderMapper and rename the overrides to collectDependencies and getDataBinder, taking a DataBindingComponent. The lookup logic stays as it is. A layout that was never put into layoutIds still gives 0 from SparseIntArray.get and falls through to null.

DataBinderMapper also has abstract members the old base apparently lacked. The multi-view getDataBinder returns null, because this layout is never merged. getLayoutId maps the tag "layout/bottom_menu_navigation_0" to R.layout.bottom_menu_navigation and returns 0 for any other tag. convertBrIdToString returns null because the layout declares no variables. I am leaving the dependency list empty and not carrying over e.l.g.b.a. It has no clear counterpart under the standard type, and keeping it would tie the mapper back to the unclear hierarchy. Whether anything it supplied is still needed probably deserves a look.

This cannot change alone. BottomMenuBindingImpl needs the DataBindingComponent signature, requestRebind, the library's mapBindings, and the abstract ViewDataBinding methods. BottomMenuBinding.bind should use DataBindingUtil.getDefaultComponent. The project also needs a DataBindingComponent interface and a DataBinderMapperImpl that registers this mapper. A test should check three things: binding an inflated bottom_menu_navigation root returns a BottomMenuBindingImpl; an unknown layout id yields null; and getLayoutId resolves the tag correctly and returns 0 for other tags.